When a video release fails on the server, for example because the session expired, tapping release again does not go through. The retry should publish the video just as the first attempt would have. Users should not have to rebuild the post after a transient server failure.

Right now the UPLOAD_COVER_COMPLETE branch of the handler builds the release JSON through initReleaseJson and then empties Config.VIDEO_EDIT before it calls mPresenter.releaseVideo2Server. If the server rejects the release, the local cover has already been deleted. When the screen took the cover into the edit folder because none was given, the next tap has to upload the cover again, and that file is gone, so the retry never reaches the server.

The fix is to move FileUtils.deleteFiles(Config.VIDEO_EDIT) into releaseVideoSuccess, after dismissLoading, so the folder is cleared only once the server accepts the release. I will also rewrite the handler comment to give the reason. On failure the files stay in place for the retry. The test should do four things: place the cover in VIDEO_EDIT, expire the token while the cover token's answer is still pending, confirm that no "video/api" record is added, and then tap again and expect exactly one more record.